The on-call group test fixture builds its agent group by calling Kotlin's synthetic default-argument helpers directly, passing hand-picked bitmask integers. This is brittle and unreadable, and it breaks whenever parameters move. The fixture should build the same model through ordinary, readable calls.

Right now buildAgentGroup gets its TabItem from TestOptionFactory.createOption$default with a null argument and a mask of 1, so the display name falls back to its default. It then calls the LorveLorUiModel constructor with a trailing mask of 32 and a null marker to treat the sixth argument as defaulted. Even though false is passed explicitly in that slot, the mask still tells the synthetic constructor to ignore it. Those masks depend on parameter order and on compiler-generated signatures, which is what makes the fixture fragile. Adding @JvmOverloads to createOption gives Java a no-argument overload, so I can call INSTANCE.createOption() directly.

For the model I call the six-argument constructor with false passed as a plain value. That probably needs LorveLorUiModel to expose such a constructor, and I still need to check that. Dropping the mask also changes behaviour: false is now actually used in the sixth slot instead of whatever default the mask used to select. So I have to confirm that the default for that parameter is false, or else accept that the fixture's result shifts.

The StringValueKt JvmName annotation keeps the toText calls resolving. A test should pin down that the fixture's title, options and empty primary agent list come out as before, and that the tab item is named "Test Option".